The UI fragments, including NewTextDialogFragment and the contact info and chocolate-bar fragments, still log through LogManager2 from com.talsatix.log. The rest of the project should use the standard logger, LogManager, so every fragment writes its log lines through one class. The message text and log levels must not change. Leaving these callers behind keeps the old class alive and splits logging across two entry points.

Right now NewTextDialogFragment imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug and .warn in three places. Two are in onCreateView, where it resolves the buddy from the bundle and catches CallException. The third is in the select-contact click handler, just before it dismisses the dialog and opens TimeLineActivity. The same pattern shows up in ContactInfoFragmentNew, ContactInfoEditFragment, ChocolateBarFragement and QuickContactInfoDialogFragment. The fix is a straight rename to LogManager.logger with the same method names and the same strings. It is only safe if LogManager exposes a static logger field with debug, info, warn, error and the warning method that QuickContactInfoDialogFragment uses, so I still need to confirm that.

I could keep LogManager2 as a thin alias instead, but that leaves two names for one thing. Switching every caller in one pass is cleaner. Typos in messages such as "Faild" stay as they are, so the logs read the same as before. Several other files probably still refer to LogManager2. A project-wide search has to come back empty before the old class can go, and the build has to compile. No behavioural test is really needed, apart from checking that a debug line like "mSelectContact.setOnClickListener" still shows up.